Scanning a legacy RC inventory-generator root can crash loading. This happens when a file or subdirectory becomes unreadable partway through the walk, for example from a permission error or a file deleted mid-scan. Such a failure should be logged and skipped like other scan failures, keeping the entries already indexed from that root.

Today each root is walked as a stream: filter by the EXTENSION suffix, sort by the normalized relative path, then call addEntry for each file. Only IOException is caught around that walk. That covers failures when the stream is opened, but probably not failures during lazy iteration. Walk-style streams report I/O errors hit while traversing as UncheckedIOException. Because of the sort, the whole walk runs inside the terminal operation, so such an error escapes the catch and aborts loading of every remaining root.

The smallest fix is to widen the existing catch to a multi-catch of IOException and UncheckedIOException. The same warning is then logged, and the comment's promise holds: a failing scan keeps whatever that root already added. Given the sort, that is probably nothing from the walk itself. Wrapping each addEntry would not help, since the error comes from traversal, not from reading entries. I should still check that addEntry does not throw UncheckedIOException for per-file reads, because that would now also end the whole root's scan. A test should simulate a traversal failure in one root and assert that it is logged while the other roots still load.